The view binding classes look up their child views through a nested ViewIds holder on the app's R class. ActivityLanguageBinding imports it directly, and others reference it as R.ViewIds. Every other part of an Android project reads view ids from the standard R.id. This makes the bindings inconsistent, and they probably fail to build wherever ViewIds does not exist. I want all bindings to resolve their view ids through R.id, the way the rest of the app does, with no change to which views are required or how a missing view is reported.

ActivityLanguageBinding.bind assigns each id from ViewIds, such as ViewIds.btnArabic and ViewIds.btn_continue, through a direct import of ly.hakomitna.app.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the labelled missingId block on the first null. That leaves id holding the view that was not found. The lookups themselves are fine. The problem is only where the ids come from. R.id is the conventional resource id class and the one the layout ids are generated into. A separate ViewIds nesting is unclear and probably not something the build produces, so the bindings should use R.id like everything else.

I could add an alias or a ViewIds class that forwards to R.id. That would keep a second naming path alive for no benefit. Replacing each reference with R.id.<name> is simpler. Here it also lets me drop the ViewIds import, while the plain R import stays. The resource names must stay exactly as they are: btn_continue, tv_not_now, imageView11, linearLayout2, txtSubtitle, txtTitle, btnEnglish and btnArabic. Names are case-sensitive, and the comment about btn_continue versus the field btnContinue still holds. The lookup order must not change either, because the exception names the first missing view in that order.

This is mechanical but spread out. MarriageStatusItemBinding also has the direct import, and StatusAlertDialogBinding, ActivityStatisticDetailsBinding, RecieveChequeBinding, SuccessToastLayoutBinding, ToastLayoutBinding and PendingItemBinding use the qualified R.ViewIds form. I'll search the whole project for any remaining ViewIds reference, including the txt_Title case in the statistics binding. For tests, the key checks are that the project compiles and that each bind succeeds on its inflated layout. When a view is absent, the thrown message should still name the first missing id.